In the client monitoring list row binding, the method that pushes row data into the views holds its values in locals named with an unclear "reg1" prefix, such as reg1ClientCode and reg1Name. The names say nothing about where the values come from, and one flag, reg1CodeIsNotNull, does not even match the value it checks. That makes the fallback-to-exception logic hard to read and easy to get wrong when fields are added. The locals should be named after the monitoring list fields they hold, and behaviour must stay exactly the same.

Today the binding method copies the dirty flags and then declares a set of locals. When the dirty mask 0xd is set and monitoringList is not null, it reads the client code, status, user name, mobile number and name from monitoringList. It then works out a not-null flag for each of these, ORs some bits into dirtyFlags depending on those flags, and finally sets each of the five text views (aclClientCode, aclClientName, mobile, statusPay, userid). Each view gets either the field value or, when the value is null, the exception string.

The trouble is only in the naming. Every value local carries the prefix "reg1", which has no link to monitoringList or to the row, so a reader has to trace each assignment back to the getter to learn what it holds. The flags are worse. reg1CodeIsNotNull guards reg1ClientCode, and that mismatch is exactly the kind of thing that makes someone wonder whether a flag is paired with the wrong value. The comments already say "read monitoringList.getClientCode()" and so on, so the intended meaning is clear. The identifiers just don't say it.

I'll rename each local to monitoringList plus the field name: monitoringListClientCode, monitoringListStatus, monitoringListUserName, monitoringListMobileNumber and monitoringListName. Each matching flag takes the same stem plus IsNotNull, so the code flag becomes monitoringListClientCodeIsNotNull and finally matches its value. I considered shorter names such as clientCode or name, but the method already has a local called exception and a field called mException. Tying every row value to its source object keeps it visibly apart from the fallback string and reads the same way as the existing comments.

The new names must not collide with anything in scope. The method already has a local monitoringList, which is copied from mMonitoringList. The new names all extend that name with a suffix, so none of them shadows or clashes with it. Nothing else about the method changes. The declarations keep their null and false initial values, the 0xdL mask checks stay as they are, and the bits ORed in stay 0x80, 0x800, 0x200, 0x20 and 0x2000. Each view still receives the same value on the same condition. The null case also stays the same. If monitoringList is null, every value stays null and every flag false, so all five views get exception. If exception is itself null too, they are cleared, as the existing comment notes.

These are all method-local variables, so no other code can refer to them and nothing elsewhere should need to change. I will still search the project for the old reg1 names in case one appears in a comment or a hand-written helper. The comments about the 0xd mask and the unused present/missing flags can stay as they are, because they describe logic that this rename leaves untouched.

A test should pin the behaviour that must not move. For a monitoringList with all five fields set, each view shows its own field: client code in aclClientCode, name in aclClientName, mobile number in mobile, status in statusPay and user name in userid. With one field null, only that view shows the exception text, and with monitoringList null, all five show it. Checking the client code case on its own is worth it, since that is where the flag name mismatched before. It confirms the renamed flag still guards the client code and not some other field.